In real mode, tapping the user icon on the sports page opens a profile keyed by the signed-in user's ID. It shows that ID next to the club's name, colour and icon, so the card mixes identities. It should open the club's own profile consistently.

In real mode, the userIconButton click listener in SportsPage calls showProfile with session.getUserId() as the ID. The other three arguments are getAccountName, getAccountColor and getAccountIcon, which describe the club account. The profile dialog therefore pairs the user's ID with the club's name and artwork, and probably points at the wrong record. Other pages that open this kind of card are being moved to the club identity too. The gift dialog in MainMenuPanel is moving to getClubId together with getAccountColor and getAccountIcon, so passing getClubId here keeps the pages consistent.

The fix is only to swap the ID argument. The guest branch still goes through navigationPanel to the Profile panel. I still need to check what showProfile does when getClubId returns 0, meaning no club has been joined yet. A test should click the sports page icon in real mode and assert that the dialog receives the session's club ID.